The options type that script-building nodes use for separators and quotes is being renamed across the project. Every node that asks for its script options and reads the batch separator, line separator and quote characters must go on compiling and produce the same create and drop scripts after the rename.

In this table node, getSchemaName2 builds the create-table script and getDatabaseName2 builds the drop script. Each one stores the result of getOptions in a local typed as ScriptSettings, then reads getBatchSeparator and getOpenQuote/getCloseQuote from it, and the create path also reads getLineSeparator. The base class's protected getOptions is changing to return ScriptOptions, so the ScriptSettings locals here, and the same pattern in the other node classes, have to follow.

I'm changing only the declared type of each local, not a cast or an adapter, so every getter call and every argument to SqlStatements.createTable and dropTable stays as it is. I still need to check that ScriptOptions offers all four getters with the same meaning, and that no leftover import of the old type remains. A test should pin down that the generated create and drop table scripts are unchanged for a given set of separators and quotes.